The Kuaishou native feed ad data class keeps the string it passes into its click and exposure reports under the name `extraInfo`. That name is misleading. The value is really the request identifier that the loader hands down, and `adBean.getExtra_info()` is reported right next to it as a separate field. The other per-network native ad classes get the same clean-up, and the Kuaishou one should match them. Anyone reading these report calls should be able to see which argument is the request id and which is the bean's extra info.

Today `KsFeedAdData` takes a trailing `String extraInfo` in its constructor and stores it in a field. In the click callback it calls `reportEvent(..., "ckads", ..., extraInfo, adBean.getExtra_info())` and `reportUnionEvent("快手", extraInfo, obvaDexAd, "ckads", "")`. The exposure callback does the same with "exads". So each `reportEvent` call receives two values that both read as "extra info", even though they are different things. The first one fills the same argument slot that the Zk loader fills with the value it reads from index 6 of its args array, and that loader's comment now calls that entry the request id. The second one is the bean's own extra info.

The fix is a pure rename of the field and constructor parameter to `requestId`, with every use switched over. I'm matching the naming the sibling classes `JdNativeAdData`, `GdtNativeAdData` and `ZkNativeAdData` get in the same pass, so all native data classes read the same way. I'm not changing the constructor signature or the argument order. The caller passes a positional String, so the Kuaishou loader that builds `KsFeedAdData` needs no change to keep working, although a quick look at its local naming is still worthwhile. I'm also leaving the null check on `adListener` and the event codes alone.

There is nothing behavioural to test. The reported values and event names stay the same. The most a test could do is check that the string given to the constructor reaches `reportEvent` and `reportUnionEvent` unchanged on both click and exposure, and that `adBean.getExtra_info()` still fills the last `reportEvent` argument.